Throughout the app, every findViewById call is followed by an explicit cast such as (TextView) or (Button). The casts add noise, and lint flags them as redundant now that the lookup infers its return type from the target. We want these calls cleaned up in every adapter, activity and dialog, including this adapter, with no change in behaviour.

In ListInformationAdapter.getView I inflate R.layout.list_info. I then look up htxtId, htxtNm and htxtVar and cast each result to TextView. Inside the click listener I do the same for the popup_notification dialog's txt_msg and btn, casting to TextView and Button. Those casts date from when findViewById returned a plain View. Now that the method is generic and infers its type from the assignment target, they are redundant. They only add clutter and lint warnings. I plan to drop them and rely on the declared types of tvId, tvName, tcVar, txt_msg and btn. This depends on the build targeting an SDK where findViewById is generic, which the other files being cleaned up in the same way probably confirm.

The inflation, the setText contents, the dialog building and the click handling stay as they are. The lookups still resolve the same ids, so a type mismatch in the layout would still fail at runtime, as it did before. Only the explicit casts go away. I am deliberately not fixing other things in the same pass, such as getView inflating a new row on every call instead of reusing the recycled view. Keeping this purely mechanical makes it easy to review across the many files that need the same edit: Sanmti_Splash, the other list adapters, SetUpRemainder2, Custom_Fragment and the rest. Compiling cleanly and checking that the rows and the dialog still render is the real check.